The data binding class for the attorney book list item still refers to the old support-library packages. It imports `ViewDataBinding`, `NonNull` and `Nullable` from `android.databinding` and `android.support.annotation`, takes a `DataBindingComponent` from the old package, and sets its text fields through the old `TextViewBindingAdapter`. The project is moving to AndroidX, and its sibling binding classes are being moved at the same time. If this class stays on the old packages, it won't build against the AndroidX libraries. It should use the AndroidX equivalents and keep the same behaviour.

Right now `ItemAttorneybookBindingImpl` imports `ViewDataBinding` from `android.databinding`. It imports `NonNull` and `Nullable` from `android.support.annotation`. Both constructors take an `android.databinding.DataBindingComponent`. In the bound-values block, guarded by `(dirtyFlags & 0x3L) != 0`, it sets `imBook`'s visibility. It then pushes eight bean strings (customer name, mobile, VIN, model name, submission time, repair type name, plate number and bill number) through `android.databinding.adapters.TextViewBindingAdapter.setText` into `mboundView2` through `mboundView5`, `mboundView7` through `mboundView9`, and into `tvOddNumber`.

The need comes from the AndroidX migration. Once the project depends on the AndroidX data binding and annotation artifacts, the old package names stop resolving. The superclass and the other binding classes in this package are also moving to `androidx.databinding`. A constructor that still takes the old `DataBindingComponent` type would no longer match what the superclass expects.

The fix is purely a package-name swap. `androidx.databinding.ViewDataBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` replace the old imports. Both constructor signatures use `androidx.databinding.DataBindingComponent`. Every fully qualified adapter call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm keeping the fully qualified form inside the method rather than adding an import, so it stays consistent with the sibling classes being converted the same way. Nothing else moves. The `mapBindings` call keeps its count of 14, the order of superclass arguments is untouched, and the dirty-flag logic and visibility expression are the same.

The edge cases are mostly about mixing. If some other class, or the `ItemAttorneybookBinding` superclass, still references the old packages, the build breaks with type mismatches rather than at runtime. So the superclass, the generated `DataBinderMapper`, and any code that constructs or inflates this binding probably need the same treatment, and I still need to check them. Build configuration such as enabling AndroidX and Jetifier, plus the dependency coordinates, also has to line up. `android.util.SparseIntArray`, `android.view.View` and `android.widget.TextView` stay as they are because they are platform classes.

A test should inflate the attorney book item layout with a sample bean. It should then assert that each of the eight text views shows the matching bean field. It should also assert that `imBook` is visible or gone according to the sign-show value. That confirms the AndroidX adapter path fills the views the same way as before. A compile of the whole module against AndroidX-only dependencies is the other thing worth pinning down, because the main way this can go wrong is a leftover old package reference.